The helper class `FileUtil2` in `com.huawei.fastapp` has a name that says nothing about its job. Callers use it for four things: turning paths into internal app URIs, resolving URIs back to paths, getting canonical paths, and detecting URI schemes. The class should carry a descriptive name, `FileUriUtils`, so readers can tell what it does at a glance. Behaviour must stay exactly the same.

In this fetch request processor, the response is saved to a cache file whenever a cache file comes back. The processor then takes that file's canonical path through `getCanonicalPathOrNull` and maps it to an internal URI through `toInternalUri`, using the instance's callback helper. The same pattern appears in both response paths. The numbered name `FileUtil2` hides what it does. The other callers use it for URI/path conversion, canonical paths and scheme checks: Biometriverify, RequestUploadProcessor, ImageModule, AppCleaner and CameraPreviewView. So `FileUriUtils` describes it better. I'll rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing.

The rename has to reach every import and call site in one go, or the build breaks. That includes files beyond the ones I've listed, which I still need to search for. Method names and signatures stay as they are: `toInternalUri`, `getCanonicalPathOrNull`, `transformToPath`, `getPathFromUri` and `hasUriScheme`. That way the null handling around `cacheFile` and the canonical-path result doesn't move. No new logic goes in, so the existing tests just need to compile and pass. It may also be worth checking that a null canonical path still yields the same `res` as before.